When I open the game selection screen to mark a game completed, the date shown for each platform comes from when I collected it, or today, and not from the completion date I already recorded. In completed mode it should show my saved completion date so editing doesn't silently change it.

Right now dateForPlatform ignores listType. It always looks up the user's collection entry for this game and platform and returns its collectedAt, or the current time if there isn't one. That is correct for the collection flow. In COMPLETED mode, though, the existing entry in userCoordinator.user.completedGames is never read. So the prefilled date is a collection date or today, and saving can overwrite the real completedAt.

I'll branch on listType == UserListType.COMPLETED and match completedGames on gameId and platform the same way the collection lookup does, returning completedAt or Date(). In that mode I deliberately won't fall back to collectedAt. A completion date has nothing to do with when the game was collected, and today is the more honest default. Any other list type still goes through the collection path. A test should pin three cases: COMPLETED with an existing entry returns its completedAt, COMPLETED without one returns roughly now even if a collection entry exists, and the collection mode behaves as before.